In the back-inventory detail list, an item that fails the appraisal with no recorded reason shows "不符合：null" instead of just the label. Also, an item marked "符合" can still show a leftover free-text reason from another item when the row is reused while scrolling. Both should display cleanly.

In the branch where getBaseAppraise() is 0, the ternary handles an empty reason by passing getBaseAppraiseReason() itself through. TextUtils.isEmpty is true for both null and "", so when the reason is null, string concatenation writes "null" after "不符合：". The empty case already works. The fix is to put an empty string in that arm, so a missing or empty reason adds nothing after the label. The non-empty arm, which strips a leading number and dot such as "2.", stays the same. I also update the comment so it matches.

The second problem comes from reuse. The non-conforming branch decides whether mReason is visible from whether the reason contains "其他". The "符合" branch only sets mContent's text and colour and never touches mReason. A holder that last showed an "其他" item therefore keeps that reason visible on a conforming row. I hide mReason explicitly in that branch, the same way the later comment describes resetting state for the recycled holder. Tests should check three things: a null reason renders exactly "不符合：", an empty reason renders the same, and binding a conforming item to a holder that last showed an "其他" item leaves mReason GONE.